The app-detail test's update scenario is flaky. It taps the first row of the management page's update list while a modal loading dialog may still be showing, which no real user could do. It also moves on as soon as the update button reports installing, even though the download task may still be running. A later step that downloads the same APK can then find that task still active. The test should click only what a user could actually reach, and it should wait until the update download has fully finished before going on.

In this test, `loaded()` waits for two things: a non-empty title, and no shown dialog in `ShadowDialog.getShownDialogs()` that is still showing. The "the update" click in the update scenario does not check dialogs at all. It returns the view holder at position 0 of the `AppUpdateFragment` list once the fragment has a view. If a loading dialog is up over that list, the test clicks through a modal that would block a user. It probably lands on the row before the page's own load has settled, and that makes the test order-dependent. The fix is to make the click lambda return null while any dialog is showing, so `click` keeps retrying until the page is really reachable. The dialog check is about to be used in two places, so I'm pulling it into a small `noDialog()` helper and having `loaded()` use it as well. That keeps the meaning the same in both spots. The alternative is a separate `waitFor` before the click, but gating inside the locator keeps "find the row" and "row is clickable" as one atomic condition.

The second problem is the wait after `performClick` on `btnUpdate`. Right now it waits only for `STATE_INSTALLING`. The button can show that state before the download task has finished and left `update.details`. Any later download of the same APK in this test could then find the task still running and behave differently. So the wait should also require `update.details.isEmpty()`. The test already asserts that the list holds exactly one update entry while downloading, so an empty list is a fair signal that the task has completed. I want a short comment there, because the reason for the extra condition isn't obvious from the code.

After this, the scenario should pin down a few things: the row is clicked only with no dialog visible, the button first shows "Update" in `STATE_NORMAL`, it then goes to `STATE_DOWNLOADING` with an update detail, and it ends installing with no details left. Nothing outside this test file needs to change.